MyTicketsRepositoryLegacyCompat declares that it implements MyTicketsRepository, but it does not actually supply that interface's behaviour. Callers that receive it as a MyTicketsRepository, such as the InitMyTicketsLogic implementation, cannot reach the real ticket operations. The compat class should act as a complete MyTicketsRepository while keeping its legacy observeMyTickets flow, so both old and new consumers can use one object.

Today the compat class takes the buzzfeed controller, the day-of-event notifier and the restricted-API failure mapper, and it exposes an observeMyTickets flow built over the Rx output. It also claims MyTicketsRepository, but nothing backs the interface's members with the real data-layer repository. I could forward each member by hand. That is tedious, and it silently drifts whenever the interface grows. Instead I add a MyTicketsRepositoryImpl constructor parameter and let Kotlin's interface delegation ("by") provide every MyTicketsRepository member. The class only adds its legacy flow on top.

Because the class is @Inject-constructed, the graph now needs to provide MyTicketsRepositoryImpl, and I will check that it does. Other call sites are moving in the same direction. The calendar routing activity now holds MyTicketsRepositoryImpl and reads its stored property, and InitMyTicketsLogic.Impl exposes its repository publicly. The delegation only covers interface members, so nothing the class declares itself is affected. A test should check that interface calls on the compat object reach the impl's results, and that observeMyTickets still subscribes lazily per collector.